The comments in MenuWorker still call the result hand-off fields callState and callResult. The menu actually uses resultTask and taskResult, so the class doc and the ordering note point readers at fields that do not exist. They should name the real fields.

MenuWorker finishes a task by writing two fields on the menu: first menu.resultTask = task, then menu.taskResult = result. The class comment and the inline note above those writes still say callState and callResult. Those names match nothing in the code. The ordering note matters because update takes a result once the second field is 0 or more. So the task id has to be stored before the result value, and a reader following the comment should find the right fields. I only fix the names in the two comments. I leave the code and the write order alone, since the order is what makes the hand-off work.

Nearby files have the same problem, and I fix those comments in the same pass: SmsSenderScreen's doc names setLastKey, and MoreGamesMenu's comments name toggle and loading. No behaviour changes, so there is nothing new to test. Any existing check that the task id is visible before the result still applies unchanged.